The activities fade their background images in through an opaque static helper, a_2.i, imported from the n4 package. Other screens resize Glide requests through n4.a_2.q. Neither name says what it does. I want these call sites to go through a helper whose class and method names describe the alpha animation and the resize. Behaviour must not change.

VerifyBirthdayHashtagActivity sets a 300 ms animation on backgroundImage. It passes that to a_2.i with 1.0f and attaches a FadeInListener with index 19. Nothing about a_2.i tells a reader that it sets the target alpha. The same pattern appears in VerifyBoys, Save, RealLikes, LikesHashtag, RealFollowers, Reminder and Setting. Purchase and Splash call n4.a_2.q for Glide resizing. I plan to switch all of them to util.IntentFactory, using withAlpha for the fade and resize for the Glide calls.

I am changing only the import and the call target. Duration, target alpha, listener and index all stay the same in every file, so behaviour should stay the same too. Every importer of n4.a_2 has to move together, or the old class can't be retired safely. I still need to check for other callers of n4.a_2 that are not in this set. A test should confirm that withAlpha returns the same animator with alpha set to 1.0f, so that chaining setListener still works.